Across the card games (Durak, Nine, Thousand), a smart's kind is checked and set with bare integers: 7 for a player, 2 for a home pile, 3 for the deck, 9 for trash, 8 for a trick. The numbers are meaningless to a reader, and the code has comments explaining "name 7". A typo in any one of them would slip through silently. Checks and assignments of a smart's kind should read by meaning, with each value defined in one place. Behaviour must not change.

In this controller, showTypeYourMove, the player-bar refresh loop and the bar initialisation loop all test smart.getName() == 7 to pick out player smarts. The same number is used across Util, GameOverDialog, PlayerSmart, NineActivityController and the game managers. Comments such as "only player smarts (name 7)" exist only to explain it. The game managers also call setName with 2, 3, 7 and 8, and DurakGameFragmentController switches on 2, 3, 7 and 9. I want named constants on Smart: SMART_NAME_PLAYER, SMART_NAME_HOME, SMART_NAME_DECK, SMART_NAME_TRASH and SMART_NAME_TRICK. Every literal then becomes a reference to one of them.

They have to be compile-time int constants so the existing switch cases still compile. I prefer this to an enum because getName() and setName() return and take ints in many files, and converting them all would ripple much further. Each constant must keep its old value exactly, since that value is what gets stored and compared. In the first of these three methods the null guard on smart stays as it is. I also need to search the rest of the project for remaining bare literals next to getName() or setName(). Tests should confirm that the player bars and the "your move" text still appear only for player smarts.